Some parameter and local names in the field list adapter for events say nothing about what they hold. There are placeholder parameters like arg0 and arg2, and a map named as if it were keyed by value when it is looked up by field name. Anyone reading the visibility filtering or the row-building code gets misled. The names should describe their contents, and behaviour must stay exactly the same.

In ChampEvenementListAdapter, getItem takes arg0 and getView takes arg2. These are the generic names for the BaseAdapter overrides. The worse case is in refilter. It builds a map from PrismUtils.getChamps(champsTous) and calls it champsMapByValue. Yet each restriction looks up that map with restriction.getNomChamp(), so the keys are field names and the values are Champ objects. The name points the wrong way, which makes the restriction check harder to follow: a referenced field is resolved, and its getValeurChamp is passed to restriction.accept.

I'll use the conventional Android names, position and parent, for the adapter parameters. The map becomes champsParNom, which matches the French naming used around it. This is a pure rename, so the only care needed is to update every use inside each method. That means the champs.get call in getItem and the single lookup in refilter. getView has no visible use of arg2, but I'll check the rest of the method before renaming. Parameter names are not part of the override signature, so nothing else needs to change. The same cleanup is being done in the related classes for consistency. No new test is called for. Existing behaviour should hold: getItem still returns null in two-column mode, and refilter still hides fields whose restriction rejects the referenced value. A compile and a quick run of the list will check that.